Only the first Billy (Sisyphus Prime) ever spawned in a session despawns after two minutes. Every later Billy stays forever, because its departure is never scheduled. Each Billy should leave two minutes after its own first tick, so that spawns after the first one behave like it.

The mixin on BillyOnEntityTickUpdateProcedure.execute guards the despawn with a static boolean, moonsp$startDespawn. The first tick ever sets it to true and queues a 2400-tick server task, and nothing resets it. So in the same JVM, any Billy that spawns later never gets a despawn queued. I want the guard to be per entity. A static Set<Entity> built on a WeakHashMap through Collections.newSetFromMap does this: add() returns true only on an entity's first tick, which queues exactly one task for it. The weak keys let removed entities be collected instead of piling up. Resetting the boolean when a Billy despawns would not work, because two Billies alive at once would still share one schedule.

In the NoMoon test, a second Billy spawns 900 ticks after the first. The test should hold onto it, check that it is still present once the first has left, then run 960 more ticks and check that it is gone too. The 960 figure matches the tick(2400 - 960) already in the test, so the second Billy's two minutes run from its own first tick, not from the first Billy's.